The chat item model uses misleading field names. The message key sits in `nickname`, the message text in `avatarUrl`, and the sender in `content`. Comments across the chat code have to explain this mapping, and misreading it is easy. The fields should be named for what they actually hold, with send, resend and recall behaving exactly as before.

`ChatItem` stores the IM uuid in `nickname`, the message text in `avatarUrl`, and the user in `content`. `formatLabel` in `ImMessageSender` returns `findMessage(messageContent).nickname` when no pending message matches. The adapter keys `pendingIndexes` by that same field, and the list view's recall and empty-message checks read `avatarUrl` as text. The naming is the whole problem. The logic is right, but every caller needs a comment to decode it.

I'm renaming the fields to `messageId`, `text` and `user` rather than adding accessors over the old names, because the old names would keep misleading readers. In this file that means returning `.messageId` and updating the javadoc to match. Other users still need changing: the constructor of `HighlightableChatMessage`, the adapter, `LiveChatListView`, and the `ChatMessageFactory` doc. Any other reader of the old fields also has to be found; the compiler will catch those. A test should check that a resend and a fresh send both return the key that `updateMessageStatus` matches.